The scrolling helpers in RecyclerScrollAnimator call RecyclerView and adapter methods through unclear one-letter names such as a(). Their comments explain the bounds in terms of a(). They should use the readable RecyclerView API so the scroll logic and its bounds are easy to follow and maintain.

Today scrollTo, scrollToNext and scrollToPrevious call recycler.a(position) to move the list. scrollToNext also checks recycler.getAdapter().a() to decide whether it can step forward. The intent is clear from context: the first is scrollToPosition and the second is the adapter's getItemCount(). But nobody reading the code can tell that from the names, and the comment even describes the bound as "a() returning 5". I'll switch to scrollToPosition and getItemCount() and reword the comment to talk about item counts. I won't add wrapper methods, because the standard names already say what's meant.

The logic stays exactly as it is. The next position is position + 1 only while that is strictly below getItemCount(), so with 5 items, 3 goes to 4 and 4 stays 4. The previous position never drops below 0. The same renaming probably applies to FilterPanelManager and FaceViewActivity, and any other callers still need a look. A test should pin down both boundaries and confirm that scrollToPosition receives the expected index.